RestaurantUI builds its timer task and message handler by passing a meaningless `(byte) 0` argument. That only exists to reach constructors hidden behind private ones. The construction should be plain and readable, with one obvious constructor per helper, so the activity code is easier to follow and maintain.

Right now RestaurantTimerTask and RestaurantMessageHandler each have a private constructor that takes only the RestaurantUI. Each also has a package-private overload that takes an extra byte marker, which it ignores before delegating. The activity calls the marker overloads with `(byte) 0` in onCreate, both for `mediaLoader` and for the Timer scheduled at 50 ms. The marker carries no meaning. It is just a workaround for the private constructor, and every call site has to know about it.

The simplest fix is to make the single-argument constructors package-private and delete the marker overloads, then drop the `(byte) 0` arguments here. The other option is to keep the overloads and document them, but that keeps a dead parameter around. Behaviour is unchanged: the same instances are created in the same order, and mediaLoader still exists before onResume calls refreshMedia. I still need to search the project for any other callers of the two-argument constructors. A test only needs to confirm that onCreate still builds mediaLoader and schedules the task.